The classification screen's movie-list code cannot fully work with the ad-inserting movie adapter. It hands over each page with a "this is a refresh" flag rather than an append flag. It also needs to check all movies already loaded, so that an empty next page does not show the empty view over existing rows.

Today `MovieAdAdapter` has one entry point, `setMovies(newMovies, append)`. It replaces or appends movies and inserts ad placeholders between groups of rows. The loaded movies sit in a private `movieList`, which holds movies only, so click positions skip ads. The classification fragment now exposes `isRefresh` as `!isLoadingMore`, and its callback probably passes that flag straight to the adapter. Outside code also needs to read the movies.

I'll add a thin refresh-style method that calls `setMovies` with the flag inverted. I won't write a second copy of the replace/append logic, because that would risk the two paths placing ad placeholders differently. The inversion is the one thing to get right: refresh true must mean append false. I'll also make `movieList` public so the emptiness check covers every loaded movie and never counts ads. A test should pin down three things: a refresh replaces the list; a non-refresh call appends; and after an empty appended page, `movieList` still holds the earlier movies with no placeholders.